Several local variable and parameter names in the file-transfer screen say something other than what they hold. In deleteLocalObject the entry name being deleted sits in a variable called msg. In viewRem the "temp" folder path is called localFile, and the remote file name is called oldName although nothing is renamed. displayFile also calls its folder argument localFile. This misleads anyone reading or changing the view and delete paths. I want these names to describe what they hold, with comments kept in step, and with no change in behaviour.

deleteLocalObject walks the selected rows from the last to the first and skips row 0. For each row it reads column 1 of locXferModel, joins it to the current directory text, and deletes the result as a file or as a directory. The value read is a file or folder name, but it lands in a variable called msg, which reads like a status message. That misleads anyone looking for where messages are set. I will rename it to name. Its only uses are that assignment and the path join, so the rename changes nothing else.

viewRem is the worse case. It takes the selected entry's name into oldName, although nothing here is renamed, so fileName fits better. It builds user.home plus "temp", creates that folder, and then calls the folder path localFile, as if it were the downloaded file. The real downloaded file is destination. So localFile holding the folder and destination holding the file is backwards at a glance. That matters most in the isWithinDir check, which compares the folder against the destination. I will rename the folder variable to tempDir. After that, isWithinDir(tempDir, destination) reads as what it does, and so do the mkdir, the download and the displayFile call.

displayFile carries the same confusion in its third parameter, also named localFile. On macOS it becomes the working directory for the "open" command, which gets only the bare name. I will rename the parameter to folder and update the comment that names it, so the comment still matches the code. The signature keeps its types and order, so callers that pass arguments by position need no change. I still need to check every caller of displayFile, probably viewLoc among them, to confirm nothing depends on the old name, for example through reflection or generated docs. The rename of deleteLocalObject's variable and viewRem's locals stays inside those methods, so nothing outside them is touched.

I am renaming rather than restructuring, for example by pulling the temp-folder path into a shared helper, because the goal is readability with no risk to behaviour. A helper would move the mkdir and the path-prefix check around, which could change ordering or behaviour. The same kind of misleading local names probably shows up in other transfer classes, and those can be tidied in the same pass, but each rename stays local to its method.

Because behaviour must not change, a test should pin down what happens today. Deleting several selected local entries removes each one, files and directories alike, and still leaves row 0 alone. Viewing a remote file downloads it into the temp folder under the user's home, creating the folder when it is missing. A name that resolves outside that folder still produces the "Invalid file name" status and stops. A name without a dot still opens in the log viewer, and on macOS the open command still runs with the temp folder as its working directory. A plain compile also catches any use of an old name that was missed.